Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 21, 29. These are hard to read and easy to get wrong. Express every such check with the named platform version codes, with identical behavior.

In the request builder, two version gates use bare numbers. IMEI is set only when SDK_INT is below 29. getRealMetrics is used when SDK_INT is 17 or higher, with getMetrics as the fallback. Nothing is broken, but a reader has to remember what 29 and 17 mean. The same pattern appears in the ad loaders, SDK init, notification and utility classes. So I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, JELLY_BEAN_MR1 for 17, and elsewhere KITKAT, LOLLIPOP, LOLLIPOP_MR1, N, TIRAMISU, UPSIDE_DOWN_CAKE and HONEYCOMB.

The risk is a wrong mapping or an off-by-one. I keep each comparison operator exactly as it is. For example, "> 29" becomes "> Q" and "> 19" becomes "> KITKAT". This is a rename of constants only, so behavior stays the same. The newer constants need a compile SDK that defines them, which is worth confirming. A test would check the boundaries at each level: IMEI present at 28 and absent at 29, and real metrics used at 17.